Across the chat result builder and the executors that read the question from the pipeline context, every access to the question is wrapped in an explicit cast to Question. Locale lookups also carry an extra cast to String, and some list reads from the context carry a raw List cast. The typed getter already returns the requested type, so these casts add nothing. They bury the actual call in parentheses and draw redundant-cast warnings. Clear them out so the code is easier to read, with no change in behaviour or output.

The context is a JSONObject, and the question is fetched with context.getObject("question", Question.class). That overload takes a Class argument and is generic in its return type, so it already yields a Question. Yet almost every caller writes ((Question) context.getObject(...)).getX(). In ChatResultVo this happens when building the result, in the dataflow path, in the no-target reply, in the log and echo parameters, in the company checks, in questionFactorAnalysis and in the dimension comparison. The locale reads are worse, because they also cast the getLocale() result to String. I expect getLocale() already returns String, since SearchTargetsourceExecutor assigns it to a String with no cast. Before I rely on that I should confirm it on the Question class, because if it returns a wider type, dropping the String cast will not compile.

None of these casts changes what runs. A downcast to the type the expression already has compiles to a no-op check. The casts exist only as clutter: they double the parentheses and draw redundant-cast warnings. The fix is to delete them and call the getter directly on the result of getObject. In equals there is also other.canEqual((Object) this). canEqual takes an Object, so widening this to Object is also redundant and can go.

I could pull the question into a local variable once per method, which would cut the repeated lookups. That is a behavioural refactor, though. Each getObject call may deserialize or convert the stored value again, so reusing a single instance is not obviously identical if anything mutates the context in between. It would also turn a mechanical cleanup into something reviewers have to reason about. I keep every call where it is and remove only the cast syntax. That way the change stays provably equivalent and easy to scan.

Edge cases are few. If "question" is absent, getObject returns null, and the following method call throws a NullPointerException just as it does today. The cast never protected against that. The same holds if a stored value cannot be converted. Generic inference matters in one spot: the ternary that puts applicationCodes into the input map in SearchTargetsourceExecutor. There the raw (List) cast can be dropped because the value lands in a JSONObject as an Object. I leave the (List<String>) casts that feed typed locals alone, because they carry real type information for the compiler.

The same pattern appears in SearchTargetsourceExecutor, SearchMetricTargetMixExecutor, ConvertorJsonCommonMethod and, probably, other executors. I should sweep the module for "(Question) context.getObject" and "(String)((Question)" so the style ends up consistent rather than half converted. After the edit, any unused import of Question is worth checking, though most files still reference Question.class, so the import probably stays.

Because there is no intended behaviour change, the right check is that the module compiles and existing tests still pass. If there is a test around ChatResultVo construction, it should assert that combinationQuestion, locale-driven messages, sceneCode exposure in debug mode and the echo-param message and ptx IDs come out unchanged for a given context. A simple equals check between two equal ChatResultVo instances also confirms that the canEqual path still behaves.